The cinema screen no longer builds against the updated shared base classes and data types that the rest of the app now uses, for example the tab fragments. It should compile again and behave exactly as before. Both movie lists should still refresh the screen, a tab switch should still clear stale "playing" marks, and a failed play-URL lookup should still show the failure toast.

Today `CinemaActivity` subscribes to `mBBCMovieList` and `mActivityMovieList` through `observeInActivity`. It clears selection with `it.selected = false`, which assumes non-null list items. It reads play URLs with an explicit `getPlayUrls()` call. The surrounding code has shifted: base-class members and bean accessors now surface differently to Kotlin. The fragments already move from properties to getter functions, and list data seems to come through as possibly-null elements. So these three spots no longer line up. I'll switch both subscriptions to the standard `LiveData.observe` with the activity as lifecycle owner. I'm assuming `observeInActivity` was only a thin wrapper over that. I still need to check that it didn't add extra gating, such as skipping inactive states. The selection reset becomes a safe call so a null entry is skipped instead of failing. The URL check reads `playUrls` as a property. That keeps the null-safe chain, so a null response and an empty URL list both still lead to the toast.

A search of the wider project should look for other callers of `observeInActivity` and `getPlayUrls()` that need the same treatment. A test should check four things. Each list emission triggers `updateList`. A non-empty activity list brings back the second tab. A tab click with a playing movie absent from the new list clears every flag, including when the list holds nulls. A null response or empty URL list shows "播放视频失败", while a valid one calls `playWithUrl`.